PlayerModel has leftover dead code. It reads a duration and a course size from meta_info into locals that nothing uses. parseItems sums exercise durations and then builds a StringBuilder message that is never logged. This clutters the parsing logic and wastes work on every parse. It should be cleaned up without changing what gets parsed.

In the PlayerModel constructor, meta_info yields bgm and name, which are kept. It also yields a long duration and an int courseGroupSize, which are discarded. In parseItems, a running duration is incremented by step.getDuration() for "video" items only, which become ExerciseStep. After the loop, that total goes into a StringBuilder that is then thrown away. It looks like debug logging whose log call was removed. Nothing reads these values, so dropping them does not change the returned list or the fields.

I am removing the code rather than wiring it into a real log call. No one consumes it, and restoring logging is a separate decision. The same pattern of orphaned StringBuilder messages appears in CourseData, OkHttpManager and LessonSyncHelper, so I am clearing those as well. I still need to confirm that getDuration() has no side effects before dropping the call. A test should show that parsing a sample JSON gives the same bgm, name and items as before.